Compose lambda classes such as ScreenComposable use single-letter names like f, Y and KotlinUnit.a. Nobody can tell from them what a call does. The classes should read with descriptive names for the invoke method, the composable-lambda factory and the Unit singleton, and behaviour must not change.

Today ScreenComposable's Function2 entry point is named f. It casts its arguments to ComposerImpl and an int changed mask. It copies content, dataSource and options into the renderer's fields, issues a VarHandle.storeStoreFence, and passes ComposeFactories.Y(-44346382, renderer, composer) to state.c with flag 6. Otherwise it calls composer.U(). It returns KotlinUnit.a. The fence comment also says "cf.Y", which no longer matches anything readable. I am renaming the same way across the project: f becomes call, Y becomes rememberComposableLambda, and KotlinUnit.a becomes INSTANCE. The sibling lambdas (LabelComposable, ThemeLambda, ListenerUpdater) get the same treatment, so ScreenComposable must match or it stops compiling against Function2 and ComposeFactories.

This is a pure rename. The key -44346382, the flag 6, the fence placement and the order of the field writes all stay exactly as they are. I leave state.c and composer.U alone for now. The comment should name the new factory. A test only needs to confirm that invoking call still composes the renderer and returns the Unit instance.